Signing in with Facebook does not work. When a signed-out user picks Facebook, for example when asked to sign in before posting a comment, the app opens Facebook's login, but no Facebook token ever reaches the app. The account is never saved on our server and the user stays signed out. Choosing Facebook should sign the user in: the token should be kept, the server should save an account marked as a Facebook one, and the app should count the user as logged in. If Facebook reports an error, the user should be told the login failed.

Right now `execute` builds a Facebook OAuth dialog address from `facebook_app_id`. It asks for `response_type` token with a `fb<appId>://authorize` redirect, and opens that address with an `ACTION_VIEW` intent through `startActivityForResult` under `REQUEST_FACEBOOK`. Our own nested `CallbackManager` waits for a `RESULT_OK` result whose data has a fragment, then takes `access_token` from it. The trouble is that a browser opened with `ACTION_VIEW` does not hand a result back to the caller. The redirect to the custom scheme would arrive, if at all, as a new intent and not in `onActivityResult`. So the guard returns early every time, `facebook_token` stays removed, and the activity has nothing to save.

I don't want to add a redirect-catching activity and keep parsing tokens by hand. I'll use Facebook's SDK instead. `execute` will create the SDK's `CallbackManager` through `CallbackManager.Factory.create()`, clear the old token as it does today, and register a `FacebookCallback<LoginResult>` on `LoginManager`. It will then log in with read permission `public_profile`. On success the callback saves `result.getAccessToken().getToken()` as `facebook_token`. That is the same key the activity already reads, so its save through `RequestHelper` should not need to change. On cancel it does nothing, so no token is kept. On error it shows a `R.string.login_failed` toast. Each `execute` makes a fresh manager, so a later attempt does not use an earlier attempt's manager.

Other code has to change with this. The SDK's `CallbackManager` has an `onActivityResult(int, int, Intent)` like the nested class has, so the activity's forwarding call can probably stay as it is. Any place that names the old nested type needs a look, and so does any request-code filter in the activity that could hide the SDK's result. The build needs the Facebook SDK as a dependency. The manifest probably needs the app id meta-data and the SDK's login activity, which is worth checking. The old `Intent` and `Uri` imports become unused.

A test should drive the real flow. Sign out, try to comment, pick the Facebook item in the sign-in dialog, and wait until `belroto_user_id` is stored. Then check that the server's user record has provider "facebook" and that `MainActivity.isLogin` is now true.